The RSA key pair that KeyManager creates in the Android keystore is only 1024 bits. That size is too small for current expectations and for some platform policies. New keys should be generated at 2048 bits, keeping the same exponent and all other key settings.

KeyManager builds a KeyGenParameterSpec for encrypt and decrypt use and gives it an RSAKeyGenParameterSpec of 1024 bits with the F4 public exponent. Block modes, digests, encryption paddings and the certificate validity window are all set on the same builder. The only thing the task asks to change is the modulus size. I want to raise the first argument to 2048 and leave F4 and the rest of the builder calls as they are. There is a setKeySize option on the builder, but I am not using it. The RSAKeyGenParameterSpec already carries the size and the exponent together, and setting both could conflict.

This size only applies when a key is generated. Any key already stored under the same alias probably stays at 1024 bits until it is removed and made again. Someone still needs to look at whether the code around this regenerates keys or reuses them. With a 2048-bit modulus, each ciphertext is 256 bytes and more plaintext fits per block. Any code that assumes a fixed ciphertext length, or that splits data into chunks, needs a look. A test should generate a fresh key and check that its modulus bit length is 2048. It should also run an encrypt and decrypt round trip with the configured padding.